The chat dialog class still declares and documents an "initiateChallenge" action that the challenge answer dialogs never send. The class should present only the actions it really uses: agreeing to or rejecting a challenge, and quitting a fight. That way readers are not misled about the message protocol.

ChatDialogManager's class comment says challenge answers go to the peer as custom IM messages whose "msg_type" is the action. It lists four values, and ACTION_INITIATE holds "initiateChallenge" alongside ACTION_AGREE, ACTION_REJECT and ACTION_QUIT. Answers to a challenge, however, are only agree, reject or quit. An initiate action does not belong among them, and it probably is not used by the dialogs here. Keeping it suggests this class sends challenge requests through the same path, which muddles the protocol description.

I'll drop the ACTION_INITIATE constant and remove "initiateChallenge" from the Javadoc list. I'll leave the other three constants and their string values as they are. The risk is that something else still references ChatDialogManager.ACTION_INITIATE, so I need to search the project first. If an external caller does use it, the build will fail at compile time, not at runtime. A check that the three remaining constants still hold their exact strings would guard against accidental edits.